The Audio166480 activity, like its sibling audio screens, has leftover statements whose results are thrown away. One is a call to isDifferentFromLastHtml after the track-info dialog opens. The others are an isLiveStream query and a PLAYER_TYPE extra read. They do nothing useful and confuse readers. They should go so the code says only what it does.

There are three spots in this activity where a value is computed and then dropped. In the track-info click handler, isDifferentFromLastHtml(audioItem.uri) runs after showDialog(2), and its result goes nowhere. The item-selection path calls audioItem.type.isLiveStream() and ignores the answer before it stores pendingTrackInfoItem and calls showDialog(3). The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and never uses it. Reading an intent extra and asking the item's type whether it is a live stream look like plain queries, so dropping them should change nothing.

isDifferentFromLastHtml needs a closer look. Its name suggests it may compare the URI against a remembered value and perhaps update that value. I should check whether it has side effects that the dialog-filling code depends on before I delete the call. Calls like these appear in the other Audio activities, with the URI check under other names there, so I clean those up in the same way. A test should show that both dialogs still open with the right item and that state broadcasts still move the UI through each PlaybackState.